The main screen's command handler crashes when a command arrives without a page view, for example one from the server. Such commands should work: "loading" should apply and a storage read should not throw. A substack of an unrecognised type should still open rather than fail.

The command dispatcher in ActMain assumes that every command comes from a WebView page. For "loading" it calls v.isShown() directly, so a command with no view throws. The storage read answers with a cast of v to WebView and a loadUrl call, which fails when v is null or is some other view. A command from the server, or from a test calling nap.run with a null view, has no page behind it. It should still act: the loading indicator applies, and there is nowhere to send the storage reply, so the reply is skipped. A command from a page keeps its current rule and applies only while that page is shown. I check v == null before isShown(), and I guard the reply with instanceof WebView so that any non-WebView view is covered too, not only null.

When building a substack, the chain of type checks probably leaves newContent null for an unmatched type, and the null fragment then goes to transaction.add. I fall back to FrgMap in that case. A test should run a command through nap with a null view and expect no exception and the expected result, such as the toast from the premium buy flow.